Native screens open Flutter pages such as the crop-image page through an opaque `qa.ActionDispatcher`/`qa.u` routing layer with unreadable builder methods. The app should open these pages through FlutterBoost's own public routing API, with the same page names and arguments, so the navigation code is readable and maintainable.

Right now `openCropPage` in SettingActivity puts the file path under "picUrl" in a params map. It builds a `u` request through `new u.b_2().i("kCropImagePage").f(params).g()` and hands it to `ActionDispatcher.getInstance().open`. The names `u`, `b_2`, `i`, `f` and `g` say nothing about what they do. Reading the chain, `i` sets the page name, `f` sets the arguments and `g` builds the request. That maps one-to-one onto FlutterBoost's `FlutterBoostRouteOptions.Builder` with `pageName`, `arguments` and `build`, opened with `FlutterBoost.instance().open`. So I'll swap in that API and keep the page name and params exactly as they are.

The same pattern shows up in many places: the chat, image-detail, salary, check-tab and company-invite openers, and `AppHelper.openTarget`. All of them need the same swap, and I should search for any remaining `qa.` imports so none are left behind. A test should check that opening the crop page routes to "kCropImagePage" with "picUrl" set to the file path.